Several comments in the publish-requirement screen point readers to listener classes by names that do not match the code. One says UserQueryListener handles the user refetch, another says LocationClickListener handles the location tap. Readers following these comments look for classes under the wrong names. The comments should name the listeners the code actually uses.

In PublishRequireActivity, the user record is refetched with userQuery.getObject, and the reply goes to a PublishUserGetListener. The comment above that call still says UserQueryListener. Further down, for user state 3, locationText is made non-focusable so the location cannot be typed. The comment there says tapping opens LocationClickListener. The listener that handles the tap is PublishSelectCityClickListener, so both comments name classes that are not the ones in use.

The fix is to change the comments only and leave the code alone, because the code is right and the prose is stale. The SelectCerCatalogActivity comment has the same problem: it names UserStateQueryListener where CertStatusQueryListener is meant. I correct it alongside so the naming stays consistent across files. I should also search the project for any other comment that still uses the old names. Since this is comment-only, there is no behaviour for a test to check. A build confirms nothing else changes.